The categories screen can't be opened yet: nothing in the session modules provides its view model. Nothing provides the category service that wraps the database's category repository either. Requesting either one fails to resolve at runtime. The screen should open and its service should be resolvable, so categories can be listed, searched, moved and deleted through the app's normal dependency setup.

Today `SessionsModules` registers `AccountApi` and `ItemRepository` in its kind-0 branch and a set of view models in a later branch, but has no binding for `BillingService` or `CategoriesViewModel`. `BillingService` now works over `catalog.db.CategoryRepository`. It also takes a change signal, a fun interface with a suspending `emit(Unit)`, which it fires only after a write's `Result` succeeds. Failed Results come back unchanged. Nothing in the build listens to that signal yet. So I'll bind it once as a `single` whose body does nothing, with a short comment saying the signal is dropped. A flow-backed emitter would add buffering and collectors that no one uses. A no-op costs nothing and keeps one shared instance, so a real listener can later replace the binding in one place.

`BillingService` itself can be a `factory` because it holds no state beyond its two dependencies. `CategoriesViewModel` goes with the other view models, resolving its two constructor arguments through `get()`. I still need to confirm what those two types are, and that `CategoryRepository` is bound in some module that gets loaded alongside this one. Otherwise resolution just fails one level deeper. A test should resolve `CategoriesViewModel` and `BillingService` from the assembled graph. It should also check that a successful repository call goes through the no-op signal without error, and that a failing call's Result reaches the caller unchanged.